Screens that show store packages read the package data object's fields directly: the thumbnail URL, payment flags, use-coin, use-rent and use-point options, prices, original prices, discount and id. The data classes are moving to private state behind accessor methods, so these direct reads no longer fit and will stop compiling once the fields are hidden. The package list item, the banner view and the package detail screen should read the same values through the data object's accessors. Displayed prices, labels, visibility and the id passed to the detail screen must stay exactly as they are.

In MainPackageFragment, setupPackageItemView builds one package row straight from PackageVO fields. It loads the thumbnail when mThumbUrl is non-null and non-empty. It shows the "purchased" state when mCoinPaymentFlag is set and otherwise checks mPointPaymentFlag. In the remaining case it fills the discount from mMaxDiscount, and it builds coin prices from mUseCoin, mUseCoinRent, mCoinPrice, mCoinPriceOrg, mCoinRentPrice and mCoinRentPriceOrg. It handles the point block from mUsePoint, mPointPrice and mPointPriceOrg. The click listener passes mAdapter.getItem(position).mId as "Package.id".

The need is a refactor of the value objects. PackageVO, and TitleVO in other screens, are moving to accessors, and the other call sites are being converted the same way. HomeBannerView and PackageDetailActivity switch to ismCoinPaymentFlag(), getmCoinPrice(), getName(), getDescription() and related methods, and ArticleListActivity switches to getContentType(). Any class left with direct field access will break once the fields become private, so this fragment has to use the same accessor names. The accessor names are inconsistent. Some keep the "m" prefix (ismCoinPaymentFlag, getmMaxDiscount, getmCoinPrice) and others drop it (isUseCoin, getId, getThumbnailImageUrl). Why is unclear. I'll match whatever PackageVO actually exposes and the names already in use in the banner and detail code, rather than rename the getters in this pass. Renaming would widen the change and risk mismatches across the other call sites.

I won't restructure the logic here, for example by caching values in locals or sharing the price-string building with HomeBannerView, even though the two are nearly identical. This should be a mechanical substitution, so that the behavior clearly doesn't change. It is one-to-one: each field read becomes the matching getter, and no condition or format changes. One case to watch is the thumbnail check, which now calls getThumbnailImageUrl() twice in the condition and once more for displayImage, just as the field was read before. That is fine only if the getter is a plain field return. I should confirm that it has no side effects and does no costly work.

The edge cases are the existing ones, and I'll check that they survive the conversion. The coin-paid flag still comes before the point-paid flag. The coin block still appears when either getmCoinPrice() or getmCoinRentPrice() is positive. The rent suffix is still appended only when the rent price is positive, and a disabled option still shows "-", so a disabled buy with rent 300 still gives "-/300". The point block is still hidden when isUsePoint() is false, and the else branch still handles a non-positive point price. The null guard on the thumbnail URL stays as it is. If the getter ever normalized null to an empty string, the length check would still cover it.

Beyond this fragment, I need to confirm that PackageVO really defines every accessor used here, including getThumbnailImageUrl, getmCoinPriceOrg, getmCoinRentPriceOrg, getmPointPriceOrg and getId, and that each returns the same type as the old field. That matters because String.format("%,d", ...) needs an integral value and the id comparison in PackageDetailActivity relies on a primitive. Any other class that still reads PackageVO fields directly also needs converting before the fields are made private. The build will find those.

A test should pin down the rendered output of setupPackageItemView for a fixed set of PackageVO inputs. That covers purchased, rented, coin-only, rent-only, both with a disabled buy, point enabled with zero price, and point disabled. The test should check the state text, the visibility of each block and the exact price strings in a comma-grouping locale. It should also check that a click sends the package's id under "Package.id".